The interceptors that let a tagged call, and everything nested inside it, skip the non-compound-change check share one "ignoring" state per interceptor instance. When several threads go through the same interceptor, a tagged call on one thread makes unrelated calls on other threads skip the check, and its ending clears the state for them too. The ignore window should belong only to the thread that made the tagged call.

Today ThrowIfNonCompoundChangeInterceptor holds a plain boolean `ignoring`. The outermost tagged call sets it, runs `executeProceed`, and clears it in finally. `shouldProcess` returns true straight away while it is set. Because the field sits on the instance, one thread's tagged call opens the window for every thread using that interceptor. A call on another thread can then be processed without its tag being checked, and a thread that ends its tagged call clears the flag while another thread is still in the middle of its own. The instance field is probably also not guaranteed to be visible across threads.

I am making `ignoring` a final ThreadLocal<Boolean> that starts as false. Each thread then has its own nesting state, and the current logic stays as it is: nested calls return early, and only the outermost call resets the flag in finally. I am not using a volatile field or a lock. That would fix visibility but keep the state shared, and the whole point is that the state is per thread. IgnoreCallInterceptor has the same shared-flag pattern and gets the same treatment. A test should run a tagged call on one thread and check that a concurrent untagged call on another thread is still handled as untagged.